Search requests in SearchModel still point at the old HomeUrl constants SEARCH and SEARCH_BY_CATALOG. Across the app, endpoint constants are moving to descriptive camelCase names. Search should use the same naming as the other models, so that the models and the URL holders stay consistent and keep compiling together.

Right now requestSearch builds its GET from HomeUrl.SEARCH, and requestSearchByCatalog builds its GET from HomeUrl.SEARCH_BY_CATALOG. Both then attach tagName, siteId and title params. The URL holders are being reworked into readable names: MainModel moves to decodeUserInfoUrl and appConfigUrl, and the news models to homeNewsUrl, subSectionUrl and similar. Once that happens, the old uppercase constants in HomeUrl probably go away, and SearchModel would stop compiling. I point the two calls at HomeUrl.newsSearchUrl and HomeUrl.newsSearchByCatalogUrl.

I keep everything else in both methods untouched: the params, the callbacks, and the way the site name and id are read. I still need to confirm that the new HomeUrl fields carry exactly the same endpoint strings as SEARCH and SEARCH_BY_CATALOG, and that no other caller still uses the old names. A useful test asserts the URL each search method requests and checks that the keyword arrives as the title param.